The view-binding code in ExchangeLogAdapter and several other adapters and callbacks passes the raw integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and nearby comments even have to spell this out. That makes the show/hide rules for the author, price and coupon layouts hard to review, and it is easy to get wrong. The same calls should use the named Android visibility constants instead. The point is readability and consistency with code that already uses View.GONE and View.VISIBLE. On-screen behaviour must not change at all.

In ExchangeLogAdapter, authorLayout is shown only when getApp_form_info() is non-null and its IMEI is non-empty. The code expresses this as a ternary that yields 0 or 8. This happens in two separate bind branches. The priceLayout ternary runs the other way: it yields 8 when the coupon is missing or getCoupon_no() is empty, and 0 otherwise. The rest of the codebase already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) right beside these magic-number versions. TitleAdapter and UserInfoCallback are examples. So the cause is plain inconsistency, not a logic bug.

I have three options. I could leave the numbers and rely on the comments. I could write a small helper that maps a boolean to a visibility. Or I could replace each literal with View.VISIBLE or View.GONE in place. I'm choosing the in-place replacement. It keeps every condition and its polarity exactly as written, so there is no risk of flipping a branch when I rewrite a negated expression as a boolean argument. A helper would force me to restate conditions like the TitleAdapter noteText one, which uses "isEmpty(...) ^ true", and the priceLayout one, which puts GONE first. Each restatement is a chance to invert something. Direct substitution is also trivially reviewable: 0 becomes VISIBLE and 8 becomes GONE, with nothing else touched.

The main pitfall is mapping each literal to the correct constant when the ternaries are ordered differently. Some read "? 0 : 8" and others "? 8 : 0". I need to substitute per literal, not per line shape.

SearchTextWatcher stores 0 in a local variable, visible, and uses it as the non-empty branch. I should initialise it from View.VISIBLE rather than leave a bare 0 feeding into otherwise named calls. Whether anything else reassigns visible later in that method still needs a look.

Each file I touch must import android.view.View. ExchangeLogAdapter probably already imports it for its views, but I should check. CompetitionDataHandler clearly needs the import added, and I'll verify the rest as I go. Because View.VISIBLE and View.GONE are compile-time constants with the same values, the compiled behaviour is identical. Some nearby comments explain "8 is GONE" or "VISIBLE (0)". Those now describe constants that speak for themselves, so they can be trimmed, though they are not wrong.

For tests, there is no behaviour change to discover, but the existing rules are worth pinning down. Binding an exchange-log item with a null app form info, or with an empty IMEI, should leave authorLayout GONE. An item with a non-empty IMEI should make it VISIBLE. A null coupon or an empty coupon number should leave priceLayout GONE, and a populated coupon number should make it VISIBLE. Those assertions, run before and after the substitution, confirm that no polarity was swapped.